The key-handling code in FolderView switches on bare negative integers (-32, -12, -10, -8, -7, -6, -5, -1, -11, -2) and tests modifiers with masks like 2 and 0x40. Nobody reading it can tell which hardware control or modifier each number means without looking it up elsewhere, and any change to those codes would silently break this view. Please rewrite these checks in terms of the project's existing named event and modifier identifiers, so the navigation logic reads as what it is. Behaviour must stay exactly the same: same cases, same branches, same return values.

FolderView's two widget-event handlers (the down/forward one and the up/back one) dispatch on `inWhichWidget` using raw integers. The down handler has cases for -32 (vertical navigation with a signed count), -12, -10 and -1, -8, -7, -6 and -5. The up handler has -11, -10 and -1, and -2. Inside them, `e.modifiers & 2` chooses between moving by whole folders and moving by lines or items, and `e.modifiers & 0x40` separates trackball motion from other motion on the left and right arrows. The existing comment says only "modifier bit 2". That shows the gap: the code does not say what the bit is.

The cause is not a logic bug. It is that meaning is carried by numbers. `danger.app.EventType` should already define these device codes and modifier masks, so I will use its names: DEVICE_NAVIGATION, DEVICE_WHEEL_PAGE_DOWN, DEVICE_WHEEL_PAGE_UP, DEVICE_MULTIPLE_WHEEL, DEVICE_WHEEL, DEVICE_ARROW_DOWN, DEVICE_ARROW_RIGHT, DEVICE_ARROW_UP, DEVICE_ARROW_LEFT, DEVICE_WHEEL_BUTTON, EVENT_MODIFIER_ALT and EVENT_MODIFIER_TRACKBALL. Before relying on each name I need to check that it really equals the literal it replaces: -32, -12, -11, -10, -1, -8, -7, -6, -5 and -2 for the codes, 2 and 0x40 for the masks. I also need to check that each is a compile-time constant, because a `case` label will not compile otherwise. If any value differs, the rename changes behaviour and must not go in.

I could instead add private constants inside FolderView. That would only duplicate the definitions and let them drift from the shared ones. Importing EventType keeps one source of truth. This file has no import for EventType yet, so I add `import danger.app.EventType` next to the existing `danger.app.Event` import. I'll use qualified `EventType.X` references rather than a static import, so it stays clear where each name comes from.

The edge cases are about keeping the conditions exactly as they are. DEVICE_MULTIPLE_WHEEL and DEVICE_WHEEL must stay stacked so they fall through to the same body in both handlers. The trackball tests on the left and right arrows compare against zero (`== 0`). The folder tests compare against non-zero (`!= 0`). The left-arrow guard `-1 != mCurrentItem && (alt bit) == 0` keeps its `== 0`. In the navigation case, the `v > 0` and `v < 0` branches are unchanged, and the `folderDown(32767)` and `folderUp(32767)` page jumps stay as they are. 32767 and -1 for `mCurrentItem` are a count and a sentinel, not event codes, so I leave them alone. I will reword the comment in the navigation case from "modifier bit 2" to say the alt key.

Nothing outside this file should need to change, because the compiled comparisons are the same values. Other views probably use the same literals and could get the same treatment later. That is outside this task.

A test should feed each handler synthetic events for every device code, each with and without the alt and trackball modifier bits. It should then check the return values and the highlight or folder changes, such as advanceHilite versus folderDown on the down arrow, pageDown versus jumping by whole folders on the page-down wheel code, and the trackball-only path on the left arrow when an item is selected. All results should match the current behaviour exactly. Even simpler, a compile-time or unit check can assert that the EventType constants equal the old literals.